Registering a scheduled reporter under a name that is already taken does nothing useful today. The old reporter stays stored, but the new one is still started, so it keeps running untracked and the service can never stop it. Registering under an existing name should replace the old reporter and stop it.

Right now addSheduledReporter calls putIfAbsent on _sheduledReporters, so the first reporter under a name wins. Then it calls start(_period, TimeUnit.SECONDS) on the given reporter regardless. When the name is already taken, the new reporter runs but is never stored. Whatever later stops reporters from the map probably never reaches it, so it leaks and keeps reporting on its own schedule. One fix would be to skip start when putIfAbsent returns an existing entry, but then a caller re-registering a changed reporter gets nothing. Replace semantics fit the intent better.

So I'll use put, take the previous value, and stop it if it is non-null. The identity check matters: re-adding the same instance must not stop the reporter that is about to be started again. A test should pin three things. Replacing under a name stops the old reporter. The map holds the new one. Re-adding the same instance does not call stop.